The phone-bill payment option on the content purchase screen has no test coverage. Pressing "Pay with the phone bill" should first send a buyer without a verified operator number through the number verification screen (number, then SMS code), and the account should then show as verified. A verified buyer who presses the same option should be shown the operator's confirmation dialog, and the content must not be marked as paid at that point. This path involves real money on the user's bill, so it needs a regression test like the existing bank-payment one.

The existing tests in BuyContentTest sign in, open a purchase deep link, locate a view by its text with the static find helper, and check paid status through JHubServiceClient.parsePublicKey().getContent. The find helper currently matches a TextView only when its text equals the string exactly. The phone-bill button label probably carries more text after "Pay with the phone bill " (a price or operator note), so an exact match would miss it. I relax find to a startsWith comparison rather than hard-coding the full label, which would tie the test to formatting. The risk is matching an earlier view sharing the prefix, but these labels are distinct enough, and the existing callers still match because an exact string also passes startsWith.

The new test signs in a fresh user, grants READ_PHONE_STATE since the flow probably reads phone state, opens the APP/102 purchase, and clicks the phone-bill option. The first click should start VerifyMtnActivity, which I drive directly: enter a number into R.id.editInputText, press android.R.id.button1, idle, then enter the code StubServer.sms returns for that number and press the button again. That needs the app's R import. After this the activity should be finishing and getSignOf(ticket).getMtnVerify() should be true. I still need to check that StubServer exposes sms for the issued code.

The second half pins down the verified path: reopening the purchase and clicking the option should show a dialog, checked via ShadowDialog.getLatestDialog().isShowing(), and getContent(ticket, 102L, null).getPaid() must stay false. That last assertion matters most: only the operator's side should confirm a charge, so simply reaching the dialog must never record the content as paid.